The BookmarkManager method that reads a record's stored path is called readName. The name is misleading, because callers use the result as a URL or as a folder's store suffix, not as a display name. Rename it so it says what it returns, and keep behaviour unchanged.

BookmarkManager's comment says the method returns the second field of the given record, which is the path. Callers treat it that way. SelectBookmarkAction passes the result to the menu's setUrl. BookmarkAction hands it to rssScreen.navigate. The delete and move code appends it to "raltadorBookmarks" to build a folder's record store name. Meanwhile the entry's label is what actually gets shown. So readName invites confusion with the label, and I want to rename it to readPath. The alternative of adding a readPath wrapper and keeping readName would leave two names for one thing, so I'll rename outright.

Because the method is public and final, every caller must change together. That covers SelectBookmarkAction, SaveEntryAction, BookmarkAction and the internal uses in deleteEntry and the move logic. The MenuEntry doc comment also references readName and needs updating. A project-wide search for leftover references is still needed, since other files probably call it too. There is no behaviour change. The check is simply that the project compiles and that opening a bookmark still sets the same URL.